The glass bar's item groups have no glass drawn behind them. Each group's style sets a shape, tint, rim, rim width and opacity, but none of it appears on screen. Each group should show its glass: the shape filled and outlined at the style's opacity, with the label content on top. Where the style gives no colours, the bar's own colours should apply.

Today LocalStyle is an empty class, so nothing turns an ItemStyle into drawing. An ItemStyle leaves tint or rim null when it defers to the bar, and its shape defaults to a radius of 1000, which is held to half the height and gives a pill. The Holder carries the bar's packed tint and rim. I'll add a static helper that takes a modifier, the Holder and the ItemStyle, and chains a draw element onto the modifier. The colours resolve first: the style's colour if it has one, otherwise the Holder's. The element builds the shape's path from the draw size and density. It fills the path with the tint, then strokes the same path with the rim, at rimWidth times density. Both paints have their alpha scaled by style.alpha. The content is drawn last, so the label sits above the glass.

Keying the element on the resolved tint and rim as hex should make it change when either colour changes. Shape, rim width and alpha are not in the key, so whether a change to them alone redraws still needs a look. The callers that build each group's box still have to apply this modifier. A test should check the fallback to the Holder's colours, the alpha scaling on both paints, the stroke width in pixels, and the drawing order of fill, then rim, then content.